Creating a table through the catalog manager leaves its column arguments (colname0, colvalue0, and so on) behind as variables, and they leak into whatever command runs next. When a table is created or a row is added, those arguments should not outlive the call.

Today the table-creation path fills an FTValList with tablename, colnameN and colvalueN entries and passes it to callCatalogManager. That method calls the catalog manager and throws AssetException when the call returns false or when errno is neither 0 nor -101. The arguments end up as variables on m_ics. Nothing clears them, so a later command probably sees stale colnameN and colvalueN values. A later table with fewer columns is the case most likely to pick up extras.

I don't want to change callCatalogManager itself, because other callers may rely on its current behaviour, and that still needs a look. So I'll add a protected callCatalogManagerInScope that wraps the call in PushVars and PopVars. PopVars goes in a finally block so the scope is unwound even when AssetException is thrown. The creation call here and the one in BlobService switch to it. AssetManager.catalog gets the same PushVars/PopVars treatment. There, the errno is captured before PopVars and restored with SetErrno afterwards, and a negative errno now counts as a failure. A test should create two tables in a row and check that no colnameN or colvalueN from the first call is still set afterwards, including after a failing call.